CTAButton has a second setButtonStyle overload that decides icon placement from two flags and quietly drops the button's icon when both are false. Styling and icon handling are tangled, and callers can lose an icon without meaning to. There should be one plain way to style a button.

Right now the flag-based overload forwards to setButtonStyle(type, destructive, false) and then adjusts the icon. A leading icon gets ICON_GRAVITY_TEXT_START, and that wins if both flags are set. A trailing icon gets ICON_GRAVITY_TEXT_END. With neither flag it calls super.setIcon(null). That last branch is the trap: a caller asking only for a style also wipes any icon set earlier. Routing the icon choice through the style call mixes two concerns. I'm deleting the overload outright rather than fixing its else branch, since the plain overload already covers styling. Callers that want a placement can set the icon gravity themselves.

Every caller has to move off it. PreQuestionnaireActivity builds a button with ButtonStyle.SECONDARY and both flags false. It probably switches to the remaining overload. I still need to check whether that button depends on its icon being cleared, and search for any other callers. A test should confirm the secondary button still gets the same style, and that styling a button no longer removes an icon it already has.